On the health article tabs, paging misbehaves. When the last page arrives, the "no more" state is set before that page's articles are added to the list. When a page request fails, the page counter stays advanced, so a retry skips that page. Load-more should show every page's articles before switching to "no more", and after a failure it should retry the same page.

In both loaders of HealthPagerViewModel, getPublisherArticleByDisease and getHealthRecommendArticle, the success block checks checkHasMore(response) and posts LoadMoreStatus.NO_MORE before it calls addAllItem(response.data). The footer can switch to "no more" before the final page is in the list. Whatever addAllItem does to loadMoreStatus probably also runs after the NO_MORE post and could override it; I still need to check that in BaseLoadMoreViewModel. The error block only posts ERROR. Because current was already advanced before the request, probably in the base class's load-more path, the next attempt asks for the page after the one that failed.

I am moving addAllItem ahead of the checkHasMore test, so the items land first and NO_MORE is the last status posted. In the error lambda I decrement current, guarded by current > 1, so a failed first load does not drop the counter below the first page. A reset inside the base class would be cleaner, but I would need to confirm that the base owns the increment. Tests should check that a failed page N is requested again as N, and that NO_MORE comes after the items.